Every game test class repeats the same setup: start the game once per class and return to the main menu after each test. Statistics and extras tests are about to be added, so one shared setup is wanted instead of copying that boilerplate again.

TrainTest, ProfileTest and LearnTest each declare a static GameDriver, start it in a @BeforeClass method and call game.home() in an @After method. I'll move that into one abstract base class, and the suites will extend it. The one difference is TrainTest's hook, which presses OK first when canvas.state is 5. The shared hook only calls home(), so GameDriver.home() probably needs to handle state 5 itself. I have to check that before I drop the special case, or a quiz-end test could leave the next test stranded.

The website entry ends the game, so that test can't share a running game. It will start its own game and not extend the base. Once the game has ended, GameDriver.nextFrame must not wait for a frame that never comes, so it will also stop waiting when gameThread is null. The existing suites should still pass, and each test should start at the main menu.